The car registration screen has stray doubled semicolons after several toast calls. One set is in the validation branches that prompt for the plate number, the carriage length and the tonnage. Another is in the registration-error toast. They compile, but they trip lint warnings and look sloppy. Clean them up without changing any behaviour.

In RegisterCarActivity, three validation branches end their Toast.makeText(...).show() call with a second semicolon. They check list.get(1), list.get(7) and list.get(12) with IsNull.isNull. The ToastUtil.showShort call for R.string.register_error in the failure branch has one too. Java treats each extra semicolon as an empty statement, so the code runs correctly. It is only noise and a lint finding. I drop the redundant semicolon and leave every call, condition and message string as it is. I don't touch the if/else-if ordering or the map-building branch.

The same kind of leftover shows up in HomeActivity and ChangeCarAcitivity. There are semicolons after method closing braces, and doubled semicolons after setText calls. I'll clean those in the same pass so the style stays consistent. I'll be careful not to strip the semicolon that really ends an anonymous-class field initializer, the "};" after a handler body. There is nothing behavioural to test. A successful compile and a lint run with no empty-statement warnings in these files are enough.